The generated view bindings for the login flow screens, including the password screen, use a click listener from butterknife.internal under a name the library does not provide. The bindings should use the library's actual debouncing click listener, so they compile and double taps still run the handler once.

PasswordUi_ViewBinding imports butterknife.internal.DebouncedOnClickListener and attaches an anonymous subclass of it to the vCta view. Its doClick override calls target.onCtaClick(). Butter Knife's internal package names this class DebouncingOnClickListener, so the import and the anonymous subclass have to use that name. The same wrong name appears in RegisterUi_ViewBinding and LoginUi_ViewBinding, including a comment in the login binding, so those get the same rename. The unshown files probably need it too and still need a check.

I rename rather than write a local listener, because these binding classes should follow what the library supplies, and the doClick contract stays the same. The target call, the ctaView field and the Utils.findRequiredView lookup stay as they are. A test should confirm that the bindings compile and that two quick taps on vCta call onCtaClick only once.